Arc length comes out too short for some arcs in GridMath. This happens when the start and end points sit in the same quadrant but the end lies behind the start in the direction of travel, so the arc goes nearly all the way around. The cut-length figures shown to the user are then wrong, so this length should be corrected.

The arc-distance code in GridMath handles the case where start and end share a quadrant. It compares pointDistanceInQuadrant for the end point against distanceCovered. If the end is nearer the exit edge, the end lies ahead. The two partial distances then overlap by one quadrant, so the code subtracts 2r. In the other branch it just adds tempDistance. That counts the partial distance out of the start quadrant and the partial distance into the end quadrant, but it drops the three whole quadrants the arc crosses in between. Each quadrant is worth 2r in this metric, as the CW (0,r) to (r,0) example giving 2r shows. So the missing amount is 6r.

The fix is to add radius * 6 in that else branch. Comparing with < also puts the equal case here, where the end sits exactly on the start. That should give a full loop of 8r, which matches a closed circle like G03 X0 Y0 I10 J0. Existing tests that exercise a full circle, or the displayed cut length, should confirm the 8r result. A test should also cover a CW arc from (r,0) back to (0,r) and expect 6r.